In the audio player activity, the field that holds the inflated layout of the track info dialog has a generic name, `m_view`. That name says nothing about what the view is. In a large activity that also handles other dialogs and many views, this makes the dialog preparation and state-saving code hard to follow, and it invites mistakes if another view is later stored on the activity. Please rename the field to something that states it is the track info dialog's view. Everything the dialog does must stay the same, including how its metadata is shown and how its scroll position is saved.

The activity keeps a field `m_view`, documented as "The view shown in the track info dialog". In `onCreateDialog`, the TRACK_INFO_DIALOG case inflates `R.layout.audio_track_info` into it and passes it to `AlertDialog.Builder.setView`. `onPrepareDialog` then reads from it when `m_showingTrackInfo` is true and the field is non-null. It looks up the title text view and the artist, album, year, shoutcast and description heading, line and text views. It shows or hides each one depending on whether the matching `m_info*` string is non-empty, and it finds the scroll view to restore the scroll position. The state-saving method uses it too: it reads the scroll view's `getScrollY()` into `m_infoScrollY` and stores it under "TrackInfoScrollY".

The code works. The only problem is the name. "m_view" in an activity says nothing, and a reader of `onPrepareDialog` or the bundle-saving code has to scroll back to the field comment to learn which view it means. Renaming it to `m_trackInfoView` matches the nearby fields, `m_showingTrackInfo` and the `m_info*` strings, and makes each use explain itself.

I considered dropping the field and looking the view up from the `Dialog` passed to `onPrepareDialog` with `dialog.findViewById`. That would change behaviour, though. The save-state path has no dialog reference, so it depends on the stored view to read the scroll offset. The null check `m_trackInfoView != null` also matters: after a configuration change, `onPrepareDialog` can run without `onCreateDialog` having set the field in this instance. A plain rename keeps all of this exactly as it is.

Every use has to change together: the declaration, the assignment and `setView` call in `onCreateDialog`, every `findViewById` call in the six metadata sections of `onPrepareDialog`, the scroll view lookup there, and the condition and lookup in the save-state method. The Javadoc comment on the field can stay as it is, since it already describes the track info dialog. Because the field is private, only code in this file can refer to it. I still need to search the file for any leftover `m_view` reference, so that I do not miss a use outside these methods. The compiler would report any I missed anyway.

Edge cases stay as they are. A null field still skips both the update block and the scroll save. Empty metadata strings still hide their heading, line and text views. The description scroll is still posted so it runs after the new description text has been laid out.

Since this is a pure rename, the main check is that the project compiles and no `m_view` remains. A behavioural test, if one exists or gets written, should open the track info dialog with some metadata fields empty and others filled. It should check which sections are visible, then rotate the device and confirm the saved "TrackInfoScrollY" value is restored. That test should pass unchanged before and after the rename.